The shop performance adapter's convert method calls BaseViewHolder through short, opaque method names (N, t, A, k). Nobody reading the code can tell which call sets text, which toggles visibility, which attaches a click and which fetches a view. This makes the binding of the title, the counts, the amount fields and the newline-joined business info hard to check or maintain. The adapter should use the view holder's readable API, and its on-screen behaviour for each row should not change. The sibling shop adapters need the same treatment.

Right now convert chains helper.N for the title and the sales and service counts, and helper.t for the visibility of tv_content, lay_fwyj and lay_fwl. It attaches the lay_root click through helper.A and fetches tv_xsyj and tv_fwyj through helper.k before handing them to ShopPerformanceDataLayout.setAmountText. When f_2.W(item.businessInfos) holds, a second helper.N writes the joined info text into tv_content. Going by what the calls do, N is setText, t is setGone, A is setOnClickListener and k is getView. The same pattern shows in the old-customer, new-customer and clerk-rank adapters, where w and O and q appear too. Going by their use, those are setImageResource, setTextColor and setBackgroundColor.

I am mapping each call one-to-one onto the named BaseViewHolder method and changing nothing else. The arguments, the ordering and the f_2.W condition all stay as they are. One thing I must not get wrong is the setGone semantics. The boolean that was passed before must be passed unchanged, so type == 1 still governs lay_fwyj and lay_fwl. The f_2.W result must still govern tv_content, in the same way the old t calls did. I will not invert anything to make it "read better".

The other adapters get the same rename, and any further callers of these short names probably need the same sweep. I should check that the view holder class really exposes the named methods with chaining return types. A test should bind a PerformanceDetailDTO with type 1 and with some other type, once with business infos and once without. It should assert that the visibility of tv_content, lay_fwyj and lay_fwl and the joined "A\nB\nC" text come out as before.